The Words screen's Turbo Play is not covered for languages whose words have no recorded sound, such as Hindi. With repeat turned on, it should find nothing to play and stop, leaving the play toggle off rather than spinning or hanging. The repeat-count label's highlight colour should also be checked. This needs a regression test that reaches a Hindi tablet home.

Turbo Play on the words screen plays each word's sound in turn. When repeat is on, it loops back to the start. For a language like Hindi, where every word's audio is null, a loop that skips silent words could go round forever, or leave the toggle checked with nothing playing. I want a test that pins the wanted behaviour. With repeat on, tapping play should end with turboPlay.playToggle unchecked and nothing recorded in played. Before that, tapping repeat_button should set turboPlay.replay. The default "once" label, repeat_time_one, should carry the bg_action_bar colour.

To reach Hindi, the driver's tabletHome needs an overload that picks the native language by name. It walks baseLanguageList until a LanguageItem name matches, ignoring case, and keeps the old no-argument form as the first entry. I'll reuse the existing greetings helper. A settle of a couple of seconds should be enough, since nothing ought to play. The test file also needs the TextView import.